The back-handler helper lives in the general-purpose `Composables` holder. That makes it hard to find and mixes back-press behaviour with unrelated UI helpers. It should sit in its own dedicated home for back handling. The create menu should keep behaving exactly as it does now: back stops recording, and when a session is held with the menu collapsed, back cancels that session.

The create menu registers two back handlers through `Composables.backHandler`. The first is enabled by `backStopsRecording` and runs a remembered `ToggleAction` built on `recording`. The second is enabled when a current session exists and the menu is not expanded, and runs a `ToolbarState` action that also holds `vm`. Both pass the composer and two zero flags. Nothing about these calls is wrong. The need is organisational: back-press handling is being given its own holder, so these call sites should point at `BackHandlers.backHandler` instead.

I keep the arguments, the enabling conditions, the remembered actions and the flag values identical, so only the owner of the function changes. Every other caller of the old location, and the definition itself, probably needs the same move in the other files. I should search the project for any caller still using `Composables.backHandler`. A test should confirm that back still stops recording. It should also confirm that back cancels the session only while the menu is collapsed.